When a user opens a voucher's detail screen from the voucher list and adds a new voucher serial there, the list does not show that voucher on return. The user has to refresh or reopen the list to see it. The list should show the newly added voucher as soon as the user comes back from the detail screen.

Today DaiJinQuanActivity opens DaiJinJuan_DetailAct for an available voucher with a plain startActivity call. So when the detail screen finishes after an add, the list gets no callback and keeps its stale rows. The list already launches something with the daijinjuan_result request code, and it probably reloads in onActivityResult for that code. Starting the detail screen with startActivityForResult and that same code should reuse the existing refresh path. That seems better than reloading in onResume, which would refetch even when nothing changed. I still need to check that the detail screen sets a result code the list's handler accepts after a successful add.

The test in VoucherTest should cover the full round trip. It clicks daijinjuan_detail_tv_add on the detail screen, enters "EV10000004", and waits for the detail activity to finish. It then feeds the detail's result code back to the list through the started-for-result intent. Finally it checks that a row reading "编号:EV10000004" appears. Using getNextStartedActivityForResult also checks that the list now launches the detail screen for a result.